The logbook screen misbehaves after returning to it, for example after closing a menu or categorize dialog or navigating back from another screen. Each return seems to stack another set of listeners, so dialog results and list updates can be handled more than once. Returning via the list path plays the list transition as an enter animation instead of as the reenter animation, unlike the card path. Also, when entries cannot be merged, the "merge unavailable" signal goes to the vehicle badge state, so merge handling never hears it. All three should behave correctly.

Right now `onStart` in the logbook fragment never calls `super.onStart()`, and it runs `observeViewModelLiveDatas()` and both `observeResult` calls for "key_dialog_menu_result" and "key_dialog_categorize_result" on every start. Each call creates fresh `LogbookFragmentObserver` instances. Because `onStart` runs again every time the fragment becomes visible, observers pile up. A single dialog result or LiveData change then probably fires the same handler several times. I want registration to happen once per fragment instance, so I'll keep a boolean field and guard both the LiveData observation and the result observation with it. The flag is set after the result observers are registered. Per-start work, like fetching the nav controller, binding `vm` and wiring adapter click listeners, stays unguarded. I'll also add the missing `super.onStart()`, since skipping it breaks the Fragment lifecycle contract.

One thing I still need to check is what lifecycle owner `observeViewModelLiveDatas` binds to. If it is the view lifecycle owner and the view is destroyed and recreated while the fragment instance survives, a fragment-level flag would stop re-registration on the new view. Moving registration into a view-scoped callback might be cleaner. But `observeResult` depends on `navController`, which is obtained in `onStart`, so a guard here is the smallest change.

In the transition setup, the card branch sets exit and reenter transitions, but the list branch sets `enterTransition` where it clearly means `reenterTransition`. I'll fix that to match. In the merge check, the `MergeUnavailable` case posts to `logbookBadgeState` instead of `mergeEvent`. I'll route it to `mergeEvent`, and the view model's doc comment on `logbookBadgeState` needs to stop mentioning MergeUnavailable. Tests should pin down that one dialog result triggers exactly one handler call after several start cycles, and that a non-mergeable selection emits `MergeUnavailable` on `mergeEvent`.